The numeric range filter on effect value fields judges an edit by sticking the typed text onto the end of the current text. Edits made mid-field, replacements of a selection, and deletions are judged against the wrong value. Backspacing a field to empty can also be refused. The filter should check the text exactly as the edit would leave it, and it should let a field be cleared so a new value can be typed.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart` and `dend`. Typing in the middle of the field, or over a selection, gets checked as an append. A deletion has an empty `source`, so the whole old text is re-checked instead of the shortened one. When the field would end up empty, the parse result depends on that wrong string, not on the emptied field. I'll build the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. That is what the EditText would actually show after the edit.

An empty result has to be allowed by returning null. The surrounding code probably already treats a blank field as a fallback case, and it should still get the chance to. Once the empty check passes, anything that fails to parse still falls through to the existing `NumberFormatException` path. Callers that allow negative values also need their watchers to cope with a lone "-"; the flange feedback watcher treats it like empty. A test should pin down four things: inserting in the middle of the field with a 1 to 60 range, replacing a selection, deleting down to empty, and "6" then "5" being refused.